The compose screen's copy manager still works with the old attachment model, while the rest of attachment handling (callbacks, listeners, converters, row entries) is moving to the newer model class. Callers that now hold newer-model objects cannot start, pause, resume, or query copy progress and errors through it. The manager should accept and track the newer model so that attachment copying in message compose keeps working during the migration.

Today AttachmentCopyManager takes the old Attachment type in start, pause, resume, getProgress and getError, and the private findTask. start builds an AttachmentCopyTask, points its owner at the manager and stores the attachment in task.model. The other methods then find that task by scanning tasks and comparing t.model == a. The callback interfaces, the converters and AttachmentEntry are all switching to Attachment2, so code that now holds Attachment2 instances can no longer reach this manager.

I could convert Attachment2 to the old type at the manager's boundary, but that breaks lookup. findTask compares references, not values, so a fresh conversion on each call would never match the stored model. getProgress and getError would return null, and pause and resume would quietly do nothing. The clean fix is to change the parameter types to Attachment2 and keep the identity lookup as it is. AttachmentCopyTask.model has to become Attachment2 as well, otherwise start will not compile. The task's copy logic probably reads the attachment's path. Since the path converter now reads localPath on Attachment2 instead of path, the task's field accesses still need a look.

Callers in the compose activity must pass the same Attachment2 instance to start and to every later call. Any place that rebuilds attachment objects between calls would lose track of its task. A test should start a copy with one instance and check that getProgress, pause, resume and getError reach that task through the same reference. It should also check that a different instance with equal fields gets null from getProgress and getError.